The job classes build their results by passing bare numeric job IDs to JobResult.makeJobResult. For example, UpdateDBJob passes 3004. Nothing shows what job these numbers stand for, and a typo or drift would go unnoticed. Results should use the shared named job identifiers so every job is readable and kept consistent.

In UpdateDBJob.doRun, the result comes from JobResult.makeJobResult(3004, mClient, true) and is cast to UpdateDBJobResult. The cast only works if 3004 happens to map to that result type, and the literal says nothing to a reader. The same pattern repeats across the other detail jobs: 3003 for firmware update, 2023 for password validation, 6002 for airbag detection, and more. I'll replace each literal with the named constant from kr.co.telvovo.viewcar.jobs.IJob, here IJob.JOB_UPDATE_DB, and add the import. I prefer the existing IJob interface to a local constant per class, because a single shared definition is what makes the mapping consistent.

The key condition is that IJob.JOB_UPDATE_DB equals 3004 exactly. Otherwise makeJobResult would probably build a different subclass and the cast would fail at runtime. I still need to check each constant's value in IJob against the literal it replaces. A test should pin down that makeJobResult(IJob.JOB_UPDATE_DB, ...) returns an UpdateDBJobResult.